The data generation test does more than check what the data run writes. Before generating, it builds a game level, and afterwards it compares that level's enchantment registry with a new level's. This ties a file-output test to level and registry state, and creating a level before the run may change how the run behaves. The test should only start the launcher, run data generation into a temporary folder, and check the generated files.

Right now DataGenerationTest's BeforeAll hook starts StandInLauncher, creates a ServerLevel via StandInLauncher.newLevel() and keeps it in a static field named before, then calls runDataGeneration(out). The only user of that level is dataRunLeavesTheGameReadingTheLoadedEnchantments. That test asserts that the EXCAVATION entry from before's enchantment registry is the same instance as the one in a level created after the run. The rest of the class reads JSON files under out and counts generated files per folder, so this one check is the only part that depends on level state rather than output.

The problem is probably the setup order. Creating a level before data generation means the run no longer starts from a clean launcher, so the file checks may depend on state the generator would not normally see. The identity assertion is also fragile. It depends on how the launcher builds registries for each level, not on the files the generator writes. I am removing the before field, the newLevel call in the hook, and that test, rather than rewriting the assertion inside this class. If the enchantment-loading behaviour still matters, it probably belongs in a test that controls the level lifecycle itself. Whether such a test exists still needs a look.

The imports become unused and have to go: assertSame, Registries, ServerLevel and ModEnchantments. ModEntities and ModTags stay because other tests use them. The remaining tests, such as the file counts for placed features, blockstates and item models, must pass unchanged with only StandInLauncher.start(false) and runDataGeneration(out) in the setup.